The vote district screen still reaches the dependency graph through a cast to an injector type and asks it for a generic uslugi API service. It should use the application's component accessor and the versioned Galvelor v1 API service, matching the other vote and district screens.

In onCreate, VoteDistrictActivity casts `(application as EmpApplication).appComponent` to `EmpApplicationInjector`. It then calls `uslugiApiService()` on it to build the service that `VoteDistrictPresenter` uses. Sibling screens such as VoteDetailsActivity, VoteAnswersActivity and the chat bot activity are moving to `appComponent()` and `uslugiGalvelorV1ApiService()`. If this screen is left behind, it probably stops compiling, or it talks to a different service than its peers once the old accessor goes away. So I'll replace the cast with the `appComponent()` call and switch to the v1 service.

The `authRepository()` and `application` calls stay as they are. I'll pass the presenter the same arguments in the same order. I still need to check that the component returned by `appComponent()` exposes `authRepository()` and `application` under those names. A test should confirm that the presenter is built with the v1 service and that the screen still loads its district options.